Several shared helper classes have opaque names like f0_2, l_2, k_2, n_2 and b1_2. Call sites such as the media island's next button and its progress ticker can't be read without opening the helper. These helpers should carry names that say what they are, a click listener that forwards or a progress tick, and every user should follow the renaming with no change in behaviour.

In this file the next button gets a new f0_2(this, 4) listener, and progressRunnable is a single l_2(this, 10) instance. The comment on progressRunnable explains it must stay one field instance because handler.removeCallbacks in setShow matches by identity. The names say nothing, so anyone reading MediaIsland has to leave the file to learn what a tap or a tick does. The fix is to rename the helper classes in place, giving ForwardingClickListener and ProgressTick, and not to replace them with inline lambdas or anonymous classes. These helpers dispatch on an integer code (4, 10 here; 2, 3, 6, 8, 9 elsewhere) and are probably shared by many callers. Rewriting them would spread logic around and risk changing behaviour.

The rename has to reach every user: RatingDialog, SettingActivity, NotificationOverlay, RequirementActivity and AllAppsActivity. Their imports, constructor calls and any class comments need updating, and I still need to search for other references. The codes and the single progressRunnable field stay as they are, so cancelling by identity still works. A test should check that the next button still routes code 4 and that setShow still cancels the same runnable.